The football game's action code uses misleading names. Unit members such as retreat, slot, isPlayer and isMoving, and Renderer's menu dispatch calls such as celebrate, fire and recordShot, do not describe what they do. They should read as football actions so the menu and unit logic can be followed, and ScreenTest must stay in step with the renames.

Today ScreenTest drives the action menu. It calls Renderer.enterMenu, then unit.retreat to fill the slot codes. It checks that slot 1 holds 6, the offense's speed burst, then presses key 16 and asserts that unit.slot took the chosen code. retreat does not retreat: going by Renderer's comment on addHint, it offers the available actions one at a time. And slot really holds the action the player picked. So the test reads as if it checks something else. I'm renaming these in Unit to offerActions and chosenAction. The other unit members and the Renderer dispatch targets get the same kind of rename, for example recordShot becoming speedBurst.

This is a pure rename, so the test's logic stays as it is. It still has to prove that offerActions fills slotCodes with a non-zero itemCount and 6 at index 1. It also has to prove that confirming a selection stores slotCodes[1 + next] in chosenAction and resets itemCount to 0. The Chinese comment in the test needs the same rename. Every other caller of the old names across the project still needs a look so the build compiles.